The guide-evaluation presenter on the end-of-service screen still uses the old names for the shared end-service view model, for the lifecycle owner and for the tracking event call. Those APIs have been renamed elsewhere, so the presenter no longer fits them. It should work against the current APIs and behave exactly as before: a cached evaluation shows at once, and otherwise one is fetched and shown when it arrives. The tracking event should still be sent.

Today the presenter takes `EndServiceActivityViewModel` from the host and observes `getStateData()` through a `lifecycleOwner` field. In `onAdd`, if the feature config is enabled, it shows the cached value or calls `loadEvaluate(context)`. Before showing labels, it reports a tracking event built with `questionId`, `uid` and `city_id`, ending in `.send(context)`. The surrounding APIs have been renamed. The view model now exposes `getEvaluateLiveData()` and `queryGuideEvaluate(context)`, and the tracking builder ends in `report(context)`. The other presenters in this rename use `getLifecycleOwner()` rather than a field, so I switch to that accessor too. The sibling top-board presenter gets the same kind of update, so this is a coordinated rename and not a change in behaviour.

I only rename calls. The order stays the same: the observer is registered before any query, so the result of a fresh query still reaches `onEvaluate`. The cached-value check and the `MarketEvaluateInfo` cast stay as they are. The getter probably still returns a loosely typed value, but that needs a look. I update the comment that names the loading method so it stays accurate. A test should cover three things. With a cached value, `showEvaluate` runs and no query starts. Without one, exactly one query runs and the observed result is shown. The tracking event still carries the question id, uid and city id.